Router2.Builder carries a pile of alias methods for the same two tracking fields (withPosId, setPosId, withTdata, setTdata, withData, and many more). Their names hide which field each one fills. We want callers like the flash-sale item click handlers to state directly which referrer field they set, and the duplicate aliases gone.

In the flash-sale horizontal item controller, the click handlers build goods and overlap-button routes with withTdata(model.tdata) and withPosId(refPosId). In Router2 these are only aliases. withPosId forwards to withRefPageId and withTdata forwards to withRefPosId, and build() then hands refPageId to ResImp as the ref pos id and refPosId as the ref tdata. The alias names don't match the fields they write, so swapping one for another without looking is easy. I'm dropping the aliases rather than renaming the fields, because renaming would reach into build() and ResImp, while the two canonical setters already exist.

So each call maps exactly: the pos id goes to withRefPageId and the tdata to withRefPosId. The overlap-button branch sets only the pos id, and it should keep doing just that. Every other caller of the removed aliases has to move too, such as the brick, gradient-price, ads and coupon views. A test should confirm that ref_pos_id and ref_tdata reach ResImp with the same values as before.